In RoleDialog5, loadMembers builds its list of member rows in a local variable named uws2. That name sits next to uws and means nothing on its own, so the method is harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

Today loadMembers fills a HashMap from an ArrayList called uws. It then asks UserLister.listUsers for the users. For each user it looks up the matching UserRecord and adds a ConnectionEntry, built from the user name, the name field text and that record, to a list called uws2. Finally it passes that list to memberModel.loadRows. The only problem is the name. uws2 looks like a second copy of uws, but it really holds ConnectionEntry rows for the member table. I'm renaming it memberEntries, and this pairs with similar local renames in the other dialogs.

I'm leaving uws, map and uw alone for now, to keep this step small and clearly about one variable. The rename touches only the declaration, the add inside the loop and the loadRows call. The variable is local, so nothing outside the method can depend on it. The behaviour is unchanged, so a test only needs to check that the member table still gets one entry per listed user.